The shared date formatter and the planner entry points, such as the labelled dialog and the planner page content, are reached through `PlannerScreens`. They are being regrouped, so these references need to point at the attendance formats holder. Otherwise the app will not compile, and the startup toggle will stop touching the formatter before it flips its state.

In `StateToggleAction`, operations 12, 13 and 14 each read `PlannerScreens.dateFormatter` into a local, then set `state` to true and return `Unit.INSTANCE`. The comment says reading the formatter makes sure the planner screens are initialized, so the read exists only for its class-loading side effect. Elsewhere the same value is sometimes reached as `PlannerScreens.DATE_FORMATTER`. Since the formatter and planner composables are moving to `AttendanceFormats`, every reference has to follow, this one included.

I keep the read in all three cases rather than dropping it as unused, because that side effect is the whole point. The existing comment will still talk about the "planner screens" being initialized. Whether initializing `AttendanceFormats` still brings up everything the planner needs is worth a look. Other callers move to the same names: the list and sheet contents, `LabelledBlock` calling `showLabeledDialog`, and `TabPageContent`, where `render` becomes `plannerContent`. A test should check that operations 12 to 14 still set the state to true.